Two problems in the splicing screens need fixing, each with a test that pins it down.

First, in the video splicing screen, a save whose ffmpeg run fails does not reliably tell the user. Adding a fade-in to a clip shorter than a second is one way to make the run fail. The user should see the "failed" toast for the splice, no splicing record should be saved, and the screen should stay open so they can fix the clips.

Second, in audio splicing, if you delete a clip and then add another, playback gets confused. Tapping the new clip's play button should play that clip and switch the other row's button back to "play".

In AudioSplicingActivity, each row gets a 1-based position when it is built. That happens both for the first clip and in the picker result handler. The position is computed as viewList.size() + 1. The existing comment says positions are never renumbered after a delete and only identify a row for playback. That is the flaw. Start with clips a and b at positions 1 and 2. Delete a, and viewList has one entry. A newly picked clip c then gets position 2, the same as b. Playback keys on that position through playIndex, so tapping c while b plays probably looks like a second tap on the playing row. The wrong button toggles and c never starts.

I want positions that are unique for the life of the screen, not ones derived from the current list size. A plain counter field, clipCount, does that. I pre-increment it wherever a row is built, so it is never reused and never renumbered, and I update the comment to say so. I could renumber all rows after a delete instead. That would mean rebuilding click listeners and shifting playIndex for whatever is playing, which is more state to get wrong. A counter leaves viewList and pathList exactly as they are, because neither is indexed by position.

The video side is different. Saving in SplicingActivity runs ffmpeg, and when the run fails the user should see the vba_toast_warn_error_04 toast filled with vba_hint_24. No "type_splicing" record should be written, and the activity should not finish. A fade on a clip under a second gives ffmpeg no filter, so its run fails, and that makes a handy trigger. I still need to check exactly how SplicingActivity's save path treats a failed ffmpeg run today. It probably carries on as if the run succeeded. The audio activity's start method is documented as passing an empty string to the subscriber on a caught exception. I want a failed ffmpeg run to take the same empty-string route there, and the video path should also end in the failure toast. The doc comment on start should mention the ffmpeg case as well.

Related files change alongside in the same spirit. AudioMoreDialog and AudioMoreDialog2 now check the result of FileUtils.delete and show a failure toast instead of claiming success. AudioMoreDialog.insertRingtone treats a null insert Uri as a failure and shows a toast rather than staying silent. The crop dialog gets tests for replaying after the track ends and for a failed cut.

The first new test in EditJobsTest opens SplicingActivity with a 2-second clip and a 0.8-second one. It taps the second row's fade-in button, saves, enters a name and confirms. It then idles until the failure toast appears or the activity finishes, so a regression cannot hang the test. It asserts the exact formatted toast text, an empty findByFunction("type_splicing"), and that the activity is not finishing.

The second test deletes the first of two clips and confirms the dialog. It clicks the trailing add view, then feeds back an AudioEntity for a third file through receiveResult. It plays b, then taps c. After idling, c's button must show vba_ic_stop and b's must show vba_ic_play. That pins down both that c plays and that b is stopped. The tests need the new static and widget imports, and ShadowToast for reading the latest toast.